Our chat content models and views mark non-null fields, parameters and return values with several different look-alike annotations, such as NonNullType, NotNullValue, NonNull3 and NotNullType. This makes the contracts hard to read, and nullness tooling and Kotlin callers probably don't recognise most of them. ChatContentPartPage is one of the classes affected. I want all of these non-null markers to use the one standard Android non-null annotation, applied to the same elements as today, with no change in behaviour. The nullable markers can stay as they are for now.

ChatContentPartPage is a small immutable holder. It has six final fields, a constructor that takes them in order, componentN accessors, a copy method, getters and toString. Its non-null contract is expressed with NonNullType. That annotation sits on status and parts, on the matching constructor and copy parameters, on component1, component3, getParts and getStatus, on the copy return value and on toString. NonNullType is used here without an import, so it probably lives in the same package. Sibling classes do the same job with other names: ChatContentPage uses NotNullValue, ChatContentEntry uses NonNull3, and ChatToolGroupView imports NotNullType. The problem is not wrong behaviour. It is that one idea is spelled four ways, and none of those spellings is an annotation that lint or the Kotlin compiler is likely to treat as a nullness signal.

I'll standardise on android.annotation.NonNull. I'll import it in each file and swap it in at exactly the places the old marker stood. I won't add or remove any marking. An alternative is to keep one of the existing custom names and point the others at it. That would still leave a private annotation that tools ignore, so the platform annotation is the better choice. I'm deliberately leaving the nullable side alone: NullableType here, NullableValue and Nullable2 elsewhere. Changing those is a separate decision, and mixing it in would make this change harder to review.

There are a few details to watch. The annotation on toString sits alongside Override, and that order doesn't matter. The constructor comment about storing the list reference as given stays true, because nothing about storage changes. Only the annotation changes, and the caller's list is still shared. In ChatToolGroupView the old import has to be replaced, not just added to, or an unused import of NotNullType is left behind. In files where the old marker came from the same package there is no import to remove. I also need to be sure no old marker survives anywhere in a file I touch, because a half-converted class is worse than either state.

Beyond these files, I still need to check the rest of the project for remaining uses of NonNullType, NotNullValue, NonNull3 and NotNullType. If nothing references them afterwards, the annotation declarations themselves can probably go, but I want to confirm that before deleting anything. I also need to check that android.annotation.NonNull resolves in this build's classpath for every module involved.

For tests, the main point is that nothing observable moves. The build must compile. copy must still return a new ChatContentPartPage whose fields match the arguments. The copy-with-defaults helper must still delegate to copy. toString must produce exactly the same text. A simple search-based check that the old non-null names no longer appear in the converted sources would catch regressions in later edits.